When a GraphQL response body is not valid JSON, the authorization interceptor throws instead of passing the response along. When it retries with a refreshed token, it also leaves the first response open. Malformed bodies should be tolerated as "not unauthorized", and the discarded response should be released.

Right now the interceptor gets a token from bearerTokenHandler and calls proceed. It then peeks the body, reads it as UTF-8 and parses it with gson into a JsonObject. Only the later getAsJsonArray("errors") lookup sits inside runCatching. The parse does not. So an HTML error page or truncated output makes gson throw, and the whole request fails. Such a body cannot contain the unauthorized marker anyway, so I wrap the peek-read-parse chain in runCatching and treat failure as a null json. That leaves unauthorized false and returns the original response untouched. I prefer this to narrowing the catch to one gson exception type, because the read itself can throw too.

In the retry path the first response gets replaced by proceed(newToken) and is never closed, which can leak the connection. I close its body just before retrying, which also covers the case where the refresh returns null. Tests should check that a non-JSON body is returned without an exception, and that the first body is closed when a retry happens.